The view binding classes for the home module's visit-input and related dialogs take their layout and view ids from an `AppResources` holder. Its `LayoutIds` and `ViewIds` members are used in place of the module's generated resource class. The import is not even consistent: some bindings import `res.AppResources` and others `resources.AppResources`. These bindings should resolve ids from the module's own R class (`com.draneria.medical.doctor.home.R`), the same way the rest of the module does. That way every binding points at the real layout and id constants and keeps matching the XML. The header comments should name the same ids.

Right now `ActivityAddVisitInputBinding` inflates `AppResources.LayoutIds.activity_add_visit_input`. Its `bind` assigns `AppResources.ViewIds.etMultiple`, `etSingle`, `tvConfirm` and `tvTitle` to `id` in turn. After each assignment it looks the view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The import is `res.AppResources`. The sibling bindings for the doctor reservation dialog and the drug warning dialog import `resources.AppResources` instead. Two different package names for what is meant to be one holder makes me doubt that class is the right source of ids. The module already has a generated `com.draneria.medical.doctor.home.R`, and a binding for a layout in this module should read `R.layout.*` and `R.id.*` straight from it.

I could unify on one of the two `AppResources` packages. That would still leave a parallel table that has to stay in sync with the XML by hand. Referring to `R` directly removes that burden. So in each affected binding I replace the import with `com.draneria.medical.doctor.home.R`. I map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, keeping the same names. The lookup order, the labelled-break control flow and the exception on a missing view stay as they are. I also update the Javadoc and header comments that mention `AppResources` so they name the same `R` constants. This applies to the add-visit input, diagnose-choice, diagnose, reservation and drug-warning bindings, plus any others using the holder. Once nothing references `AppResources` from these bindings, whether it can be deleted still needs a look elsewhere in the project.

Every name used must exist in `R`. That means `activity_add_visit_input` under layout, and `etMultiple`, `etSingle`, `tvConfirm` and `tvTitle` under id. The compiler will catch any that are missing. For tests, I would pin down three things. Inflating the input layout yields a binding whose four fields are non-null. `bind` on a tree lacking `etSingle` throws with a message naming `etSingle`, since `etMultiple` was found first and `id` stays at `R.id.etSingle`. With a null parent and `attachToParent` true, `inflate` still throws, because `addView` is called on the null parent.